Our version checks and mode arguments use bare numbers: SDK levels 31 and 34 in the VPN service, and a literal 0 as the shared-preferences mode in the main activity. Readers have to work out what each number means. Replace them with the named platform constants, keeping behaviour exactly the same.

In QuasavexVpnService the PendingIntent flags add FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. Separately, startForeground receives FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED only when SDK_INT is at least 34. Both thresholds are bare integers. The nearby comment explains the 31, but nothing names it, and the 34 has no explanation at all. Build.VERSION_CODES.S is 31 and UPSIDE_DOWN_CAKE is 34. Swapping them in keeps both `>=` comparisons and both branches the same while making the API level clear at a glance. I keep the existing if/else shape rather than pulling it into a helper, since the aim is readability and not restructuring.

The same cleanup applies in MainActivity. getSharedPreferences is called with 0, and MODE_PRIVATE is that same value, so the "MyApp" preferences and the wasUpdated flag keep working as before. Other bare SDK or mode literals elsewhere probably deserve the same treatment and still need a look. No new test is needed because nothing changes at runtime. The existing build and behaviour on API levels just below and at 31 and 34 should stay unchanged.